The portlet container builds PortletPreferences for a request from the portlet's IPortlet and the HttpServletRequest. PortletPreferencesImpl has no constructor for that case; it only accepts a Portlet control. Container portlets need preferences built from what the request carries. When the portlet is a Portlet control, its id must still track the preferences id.

Today PortletPreferencesImpl has a constructor taking the unique id, the default and stored preference maps, a Portlet control and the read-only flag. That constructor always registers an IdChangeListenerImpl on the control, so the control's id follows the preferences id when it changes on store. A caller in the container has an IPortlet, which may or may not be a Portlet control, plus the servlet request. It cannot use that constructor without a cast that may fail.

I will add an overload taking the id, both maps, an IPortlet, the read-only flag and the HttpServletRequest. It delegates to the four-argument constructor. Only when the portlet is an instance of Portlet does it set the IdChangeListenerImpl, casting first. A plain IPortlet gets no listener.

I am not changing the existing Portlet constructor, so current callers keep working. The request parameter is accepted but unused for now. I need the javax.servlet.http import.

Tests should pin down two cases. With a Portlet control, storing under a new id updates the control's id. With a non-Portlet IPortlet, construction and store still succeed with no listener.